After the app search screen is recreated (for example after rotation or when the process is restored), search results stop showing up in the All, User and Group tabs. Results should reach whichever page fragments are actually on screen, so searching keeps working after recreation.

Right now onGetAllSearchResult, onGetUserSearchResult and onGetGroupSearchResult push data into the allSearchFragment, userSearchFragment and groupSearchFragment fields. Those fields are probably created fresh when AppSearchFragment is built. On recreation, though, the child fragment manager restores its own instances of the pages, and the pager probably shows those restored ones. The fields then point at detached fragments that never get displayed, so the results land nowhere visible.

I'll add a small reified helper. It looks in childFragmentManager.fragments for the first fragment of the requested type and falls back to the field when none is attached yet, which covers the first launch. I'd rather resolve the page at delivery time than re-assign the fields during view creation, because this keeps the fix local to the three callbacks. It does assume each page type appears at most once among the child fragments, and that still needs checking. A test should recreate the screen, run a search, and assert that the visible page renders the results.